Some local variable names in the encryption and decryption helpers of WsAndroidDbAdapter say the opposite of what the code does. This makes the code hard to review and invites mistakes. In the DES encrypt path, the cipher is called `deCipher` even though it is set up with `ENCRYPT_MODE`. The input buffers carry unexplained suffixes, `inputBytes1` and `inputBytes2`. The AES device-key decrypt path calls its cipher `aesCipherForEncryption` and its plaintext output `byteDataToDecrypt`. The names should match what each value does, and the code's behaviour and output must stay exactly the same.

Right now the DES encrypt helper turns `content` into UTF-8 bytes and stores them in `inputBytes1`. It then creates a "DES" cipher named `deCipher`, starts it in `Cipher.ENCRYPT_MODE` with `securekey`, and returns the Base64-encoded result. The matching DES decrypt helper Base64-decodes into `inputBytes2`, runs a correctly named `deCipher` in `DECRYPT_MODE`, and builds a UTF-8 string. The AES helper builds a `SecretKeySpec` from `WsAndroidApplication.deviceKey` and gets an "AES/ECB/PKCS7Padding" cipher named `aesCipherForEncryption`. It starts that cipher in `DECRYPT_MODE` and stores the plaintext in `byteDataToDecrypt`. A reader skimming these methods would reasonably think the AES method encrypts and the first DES method decrypts. That is the whole problem: the names are wrong, and the logic is fine.

I will rename only local variables inside each method body. In the encrypt path, the cipher becomes `enCipher` and the buffer becomes plain `inputBytes`. The decrypt path also uses `inputBytes`, because each one lives in its own method scope, so the numbered suffixes do nothing. In the AES path, the cipher becomes `aesCipherForDecryption` and the output becomes `byteDecryptedData`. I am deliberately not touching algorithm strings, modes, key handling, charsets, Base64 flags or method signatures. Any of those would change the bytes produced, and callers probably depend on values already stored in the database.

Since the names are method-local, no other file should need edits. I still need to check that every use of each old name in these methods is updated, including anything in the `catch` blocks, or the code will not compile. A test should pin the behaviour. Encrypting a known string and decrypting the result through the DES helpers should give the original text back. Decrypting a known Base64 ciphertext made with the device key should give the same plaintext as before the rename.